The chart tests cover the time-scale menu and the simpler custom ranges on a default-group chart, but not Advanced Custom. Nothing checks that picking a start and end date in its two calendars, fetching the data and applying it really puts that range into the chart. A regression there would go unnoticed, since the dialog has to work with the calendar component and the day files on disk. The tests should open Advanced Custom from a chart, pick a range, load it, apply it, and confirm the chart shows those bars under the dialog's name.

Today the test class exercises J27 on a chart of the default group. It switches time scales through the menu bar, checks type codes such as the tick type, and checks that a custom range loads its own series. It never goes through the m_ABT button, which opens NewAdvCData. Other test classes now drive calendar components directly with setDate, for MultiCharts and the Back Testing Lab, so the same approach should work for cc1 and cc2 here.

The plan is to open chart(1), click m_ABT, and find the dialog with win. On the EDT, set the range to 12/07/2015 through 12/09/2015 and press btnGet. Loading is asynchronous, so I wait up to 60 seconds for lblStatus to read "Load Completed." rather than sleeping. Then I press btnApply and assert several things: the panel is in back-testing mode, its series is LoadHistData.cds, and the dialog has closed.

The step should be 300000 ms, which is 5-minute bars. The first bar is 12/07/2015 00:05:00, and the last is 12/09/2015 00:00:00. That last value is the edge case: the end date's own day probably does not load, only the day files before it, and the assertion message should say so. Finally, the TADialog holding the panel should take the title typed in edtName. Apart from a doc comment update naming these custom ranges, nothing else in this file needs to change.